Going back to the home page from the doctor page makes its doctor list show every entry again, and the duplicates pile up on each return. Each load should show exactly the doctors the server sent, with no leftovers from earlier loads, so the list stays accurate.

`okhttp_json` in `ZhuyeFragment` sends the request and, for each JSON object, builds a `recyclerView_data` with name, department and id, then appends it to `arrayList`. Nothing ever empties that list. The method runs again when the user comes back from the doctor page, so each return appends a full second copy. The existing comment beside the append already says this.

The simplest fix is to clear `arrayList` at the top of `okhttp_json`, before the request goes out, so each load starts fresh. I could instead check each id against the existing entries, but a full reload is what the server reply represents, so replacing the list fits better. One side effect is that the list is empty until the reply arrives. I still need to check that whatever adapter reads `arrayList` is refreshed after clearing, or at least once the response is parsed. I also need to check which thread the clear and the appends run on, so they cannot interleave. A test should call `okhttp_json` twice against a fixed response and assert the list size equals the number of server entries, not twice that.